The follow daily endpoints for symbol charts and subscription profits return the wrong shape to callers. The symbol chart is declared as a list when the backing service yields a single object with volumes, profits and a total. The subscription profit result ends up wrapped twice. Both should pass the service's answer through as it is.

Right now `FollowDailyController.chartSymbol` declares `BaseResultDto<List<FollowChartSymbolDto>>`. The serving controller `FollowDailyFsController` actually returns `BaseResultDto.success(getChartSymbolData(...))`, and that is one object holding volume and profit lists plus `totalVolume`, not a list. I'm changing the return type in the serving controller, the Feign interface and this controller to `BaseResultDto<FollowChartSymbolDto>` so that deserialization matches what is sent.

In `subscribeProfit`, the controller wraps the Feign result in `BaseResultDto.success(...)`. The Feign method already returns `BaseResultDto<List<FollowSubscribeProfitDto>>`, so the result gets nested one level too deep. Returning the Feign result as it is fixes that, and it also keeps any error code the remote side sets instead of covering it with a success.

A test should check that the symbol chart JSON has a `data` object with `volumes`, `profits` and `totalVolume`. It should also check that subscribe profit's `data` is a plain list, and that a remote error passes through unchanged.